While a music search is running, any new query the user types is stored but never searched. Results then show for the older text, and the latest query is silently dropped. The wanted outcome is that, once the running search finishes, the newest query gets searched and the user sees results that match what is in the box.

Right now `search` writes `this.query` before it checks the `searching` flag and returns early when busy. So a query that arrives mid-search overwrites the field and then goes nowhere. The callback's `onSuccess` calls `handleSearchResult` and `onFailure` calls `showEmptyResult` for the old request without checking whether the query moved on. The comment says as much. I'd rather not queue requests or cancel the running call, since `SearchModel`'s API may not support cancellation. Instead I capture the query text at the point the search starts. In both callbacks I compare it with the current `query` using `TextUtils.equals`, which handles nulls.

If they differ, I clear `searching`, call `search` again with the latest query, and skip showing the stale result or empty state. Rapid typing collapses into one follow-up search for the final text. The comment needs to be updated. A test should check that a query sent during a running search is searched after the first one returns, and that stale results never reach the view. It should cover both the success and failure paths.